When the poster update request is sent, parameter values are placed into the query string raw. Values containing spaces, ampersands, equals signs, non-ASCII text and similar break the URL or get split into the wrong parameters. Values should arrive at the server intact.

The query builder in ApiUpdatePoster walks the keys of mTable with an iterator. It appends "?key=value" for the first entry and "&key=value" for each later one, concatenating mTable.get(key) directly. Anything a user types, such as a title containing "&" or Chinese characters, ends up unescaped in the URL. The server then either sees truncated or extra parameters, or the request fails outright. The fix is to percent-encode each value as UTF-8 before appending it. URLEncoder.encode with "UTF-8" is the standard choice. I'll wrap it in a small static helper so both branches share it. The checked UnsupportedEncodingException can't really occur for UTF-8, so falling back to the raw value there is fine.

Keys stay unencoded. They are probably fixed identifiers, though that still needs a look. One caveat is that URLEncoder turns spaces into "+", which servers usually decode for query strings. A null value would throw inside encode. Whether mTable can hold nulls needs checking, though a Hashtable rejects null values anyway. A test should confirm that values with "&", "=", spaces and non-ASCII characters come out properly escaped.